Callbacks across the app are written against a set of home-grown lambda interfaces: a no-argument one whose method is `b()`, a two-argument one whose method is `A(...)`, plus one-, three- and four-argument variants. Their shorter aliases (`q41`, `a51`, `d51`, `Callback`) are unclear at a glance. Because of this, a plain Kotlin lambda cannot be passed where a callback is expected, and call sites read oddly. I want every such callback to be an ordinary Kotlin function type, called with `invoke` or `()`. Navigation, restarts and screen content must behave exactly as they do today.

Right now every action class in this navigation file implements one of those interfaces. `ln2`, `o`, `q92`, `pn2`, `qn2` and `t3` are `UnaryLambda`. `em2`, `mh1`, and the inner `Go`, `SignedInRoute` and `OpenTab` are `NullaryLambda` and override `b()`. The restart classes `sn2`, `x82` and `v3` are `BinaryLambda` and override `A(first, second)`. The bottom bar, badge, icon, splash and `jv` are `TernaryLambda`. `Screen` and `MainScreenContent` are `QuadFunction`. The fields are typed with the aliases: `pn2` holds `a51` and `q41` values, `sn2` holds a `q41` onClick, and `MainScreenContent` holds a `Callback?`. `v3` casts its untyped slots with `as q41`. A caller therefore has to build one of these classes, or an object expression overriding `b()`, as `tn2` does for its `onClick`. A plain lambda never fits.

The simplest fix is for each class to implement the matching Kotlin function type directly: `() -> Any?`, `(Any?) -> Any?`, up to four arguments. Each class then overrides `invoke`, and every field or parameter gets the function type itself. I could instead add an `operator fun invoke` to the existing interfaces, or keep them and add adapters. Either way the app would still carry a parallel callback hierarchy that lambdas can't satisfy. Going to the function types removes the reason those interfaces exist. The classes keep their `kind` bytes and bodies unchanged, so `ln2` still navigates to "product/$p1" for 0 and `em2` still pops back for 23 and opens "signin" otherwise.

A few details need care. A nullable callback has to be written `(() -> Any?)?` in `MainScreenContent`. Without the parentheses it would mean a function returning a nullable value. In `v3`, casts such as `action as () -> Any?` only check the function arity at runtime because of erasure. That is the same strength of check the `q41` cast gave, and the compiler will not warn about it as unchecked. The secondary constructor of `v3` should take three `() -> Any?` values so the account rows keep passing their three actions.

`jv` calls `(value as x40).A(p2, 0)`. That call has to become `invoke`, so `x40` itself must expose `invoke`. I still need to check where `x40` is declared and move it onto a two-argument function type in the same step. Otherwise this file won't compile.

The other files are the larger share of the work. Every class there implementing these interfaces, and every call of `.b()` or `.A(...)`, has to move too. Examples are `l4` calling `onSaved.b()`, the text-field state lambdas, the order-component restart classes with `q41` and `d51` parameters, and the home screen's `OpenRoute`, `SizeProvider` and `HeroPage`. The compiler is my inventory: once the interfaces stop being implemented, any leftover `b()` or `A(...)` call fails to build. I should only delete the interface declarations after nothing references them.

For tests, the build passing is the first guard. Beyond that I want behavioural checks that pass plain lambdas. Invoking `ln2` with kind 0 and an id should navigate to "product/<id>". `em2` with kind 23 should pop the back stack, and any other kind should open "signin". `o` should route a guest to "signin" and a signed-in customer to the given route. A `sn2` or `v3` restart, invoked with a composer, should forward `changed or 1`. A bottom-bar item's click should navigate only when its route differs from the current one.